SDKActivity, the screen that hosts the payment plug-in's UI, declares its lifecycle, key, back, result and permission callbacks, plus finish and isFullScreen, as native methods with no Java body. As a result the activity does nothing useful unless a matching native library is present, and it cannot run under plain JVM or Robolectric tests. I want these behaviours written in Java: the plug-in's screen receives every callback, the activity's listener hears when the screen closes, and isFullScreen answers from the window flags. The pay flow should then be usable and testable end to end.

Today every interesting method on SDKActivity is declared native. That covers onCreate, onResume, onPause, onDestroy, onBackPressed, onKeyDown, finish, onActivityResult, onRequestPermissionsResult and the static isFullScreen. Only setListener is Java. The class comment even says so. There is also a proxyBridge field, probably declared in the part of the class between the header and setListener, but nothing in Java ever assigns it. So the activity's whole behaviour lives outside the Java code. The same pattern runs through SDKCore and DexLoader, which are getting Java bodies alongside this change.

The design the types suggest is plain forwarding. IProxyBridge is the plug-in's half of the screen, and I'm giving it one method per host callback. In onCreate I call super, then look the bridge up through DexLoader.a().a(Commands.SCREEN). That returns the dispatcher registered for the SCREEN command, and I cast it to IProxyBridge. Then I hand it the activity and the saved state. The plug-in's screen class therefore has to implement IProxyBridge as well as whatever the dispatcher interface requires. I considered instantiating the screen class directly by name, but DexLoader already owns the plug-in's class loading and command mapping, so I reuse it. The other lifecycle methods call super first and then the bridge. onActivityResult does the same.

A few callbacks need more care. onBackPressed goes only to the bridge and does not call super, so the plug-in decides whether the screen closes. onKeyDown asks the bridge first and falls back to super.onKeyDown only when the bridge returns false. onRequestPermissionsResult forwards only and keeps its API 23 annotation. finish reports to the listener, when one is set, with RESULT_OK and the launching intent's extras, then calls super.finish. That way the caller hears about the close whether the plug-in calls finish itself or the activity finishes otherwise. isFullScreen tests FLAG_FULLSCREEN in the window's layout attributes, which needs the WindowManager import.

Alongside this, IProxyBridge gains its method list. SDKCore's pay, init and fallback paths become Java so they can route through the dispatchers. DexLoader's a() becomes a lazy singleton, and its b() drops the loaded plug-in. The entry file a test writes needs a dispatcher for SCREEN as well as one for INIT and PAY.

The test should run under Robolectric. It writes an entry file that maps SCREEN to a test screen class, calls SDKCore.pay or jsPay, and builds SDKActivity from the intent the caller activity started. It should then check three things. The content view holds whatever the plug-in's onCreate put there. Key, back and result callbacks reach the bridge. Finishing the screen delivers the intent's extras to the listener.